The scripted app run prints the shown notifications and opens "the last notification". Neither follows the order in which the pushes posted them. When a script pushes several notifications and then opens the last one, it may open an older one instead of the newest, so the output and any flow it drives can be wrong or flaky. I want the notification listing to show the currently shown notifications oldest first, and "open" to pick the most recent one. This must still hold when the test's paused clock gives several notifications the same post time.

Today both printNotifications and openLastNotification ask the Robolectric shadow of NotificationManager for getAllNotifications() and trust its order. openLastNotification copies that list and takes its final entry as "last". That order is probably the shadow's internal bookkeeping order, such as by id or tag, and not the posting order. It is also a view of what the shadow has recorded rather than what Android reports as active. So "last" does not reliably mean "newest", and the printed list has no defined order.

I want a single notifications() helper that both callers use. It starts from manager.getActiveNotifications(), the public API, and sorts the StatusBarNotifications by getPostTime. Post time alone is not enough. The looper clock is paused in these tests, so notifications pushed in one run can share a post time and the sort would leave their order undefined. To break ties I keep a posted list in push order. In the "push" command I snapshot notifications() before calling Host.push, then append every notification that was not in the snapshot afterwards. Ties then sort by their index in posted. A notification that no push posted gets index -1, so it sorts ahead of pushed ones with the same time, which seems acceptable.

There are some edge cases. contains and indexOf rely on Notification equality, which is probably just identity. I need to confirm that getActiveNotifications hands back the same Notification instances each time; if it copies them, the tie-break silently stops working. A push that replaces a notification with the same id produces a new object, which gets appended and so counts as newer, which is right. The snapshot taken before a push also sorts using posted, but that only affects the order within the snapshot, not which objects are in it.

A test should push two or more notifications in one step with the clock paused. It should then check that the listing prints them in push order and that "open" acts on the last one pushed. A canceled notification should no longer appear in the listing. Other tests in the project are changing alongside this, such as the snackbar timing test in SessionJobsTest, but they do not depend on this helper.